In InstructionActivity, the field that counts how many instruction buttons go in each table row is misspelled as "setMumberCirculation", and its comment repeats the typo. The misspelling makes the row-building code harder to read and search. Please fix the spelling in the field, its comment and every use, without changing how the buttons are laid out.

The field holds the number of buttons placed in the current TableRow. When building the rows, the code sets it to 3 if more than three entries of InstructionUtil.listCommandsBeans remain from index i onward. Otherwise it sets it to the size minus i. The inner loop over j then runs that many times, creating a LinearLayout of width linearlayoutWidth for each button. The only problem is the name "Mumber", a typo for "Number". I am renaming it to setNumberCirculation everywhere it appears: the declaration, the comment above the branch, both assignments and the loop bound. I am keeping the rest of the awkward name as it is so the change stays a pure rename.

The field has package-private access, so another class in the same package could refer to it. I still need to check the other files for references and rename those too, or the build fails. The behaviour does not change. A quick check is that a list of four or seven commands still produces rows of three, with the remainder in the last row.